PoolManager has several robustness problems around shared state. The common config map is read and written from different threads without protection. State XML generation crashes if the driver map holds anything other than a VirtualCenterDriver. Shutdown and construction touch the pending-operations and router lists in ways that bypass their intended access paths. These should be tightened so concurrent use and shutdown behave predictably.

commonConfigMap is a plain HashMap. The comment says it is seeded with the cluster GUID and that a changed entry triggers a broadcast, so it is probably read by a broadcasting thread while other paths update it. I'll make it a ConcurrentHashMap. It is cheaper than wrapping every access in a lock, and the Map<String, List<String>> declared type stays the same. One thing I need to check is that nothing ever puts a null key or value, because ConcurrentHashMap rejects both. The state XML loop iterates raw Map.Entry items and casts each value straight to VirtualCenterDriver. Any other value type throws ClassCastException and aborts the whole state dump, so I'll skip entries that fail an instanceof check instead.

In the constructor, routerList is seeded through getRouterList(). That method hands out copies, so addAll on it never reaches the real list. Writing to this.routerList directly is what the comment about the first properties read relies on. During shutdown, each controller's pending-ops controller is removed by calling pendingOpControllers.remove directly. I'll switch that to removePendingOpController so whatever locking or bookkeeping that method applies is used here as well. Tests should cover four things: the router list is non-empty right after construction, state XML survives a non-driver map value, shutdown empties pendingOpControllers, and concurrent config-map updates don't throw.